When a company already has an uploaded logo, the company info screen hides the "no logo" text and shows the logo image view, but the image stays empty. The screen should display the stored logo so bosses can see the picture they uploaded.

Right now CompanyInfoCallback2 checks the companyLogo value from the response, which it holds in comLogo. When a logo exists, it sets logoText to GONE and logoImage to VISIBLE. Nothing ever loads comLogo into logoImage, so the user gets a visible but blank image view. The fix belongs in that same else branch: call Glide.with(activity).load(comLogo).into(activity.logoImage). The project probably already uses Glide for remote images, so this fits better than fetching and decoding the bitmap by hand. Keeping it next to the visibility toggle means the empty-logo branch stays as it is.

For the test in CompanyInfoActivityTest, I give a boss company a companyLogo that points at an uploaded file, then open the screen. Glide loads asynchronously, so I wait until logoImage's drawable is a GlideDrawable and then assert the view is VISIBLE. That checks an image is actually loaded and shown, not only that the view is visible.